The adapter that dispatches on a kind number does not compile cleanly, because in cases 9, 15, 26 and 28 the local variables holding each mapper's field use the bare names ItemAdapter and FieldMapper. Those names probably resolve to the wrong types here, not the app.graphql.model ones the fields are declared with. The code should build while each case still returns what it returns today.

In cases 9, 15, 26 and 28 the switch casts this.target to a concrete mapper (WrapperMapper, RewardMapper2, ProfileMapper, QuestEntryMapper) and stores one of its fields (adapter, rewardFactory, fragmentMapper, typeFactory) in a local called readers. It never uses that local. It returns from a static reader such as FragmentReaders.readUserAsset, FragmentReaders.readReward or ProfileFieldReader.readProfile. The local is declared with a bare ItemAdapter or FieldMapper. The fields are probably typed with the classes in app.graphql.model, so in this file the bare names probably point at something else and the assignments fail to type-check. ResponseAdapter5 has the same pattern in its case 12, so I fix that one the same way.

I could add imports instead. But the class's own implements clause names a type starting with "Fiel", probably a same-named FieldMapper from its own package. Importing the model FieldMapper would likely collide with it. So I write app.graphql.model.ItemAdapter and app.graphql.model.FieldMapper in full at each declaration. I keep the casts and the unused locals, because each cast still checks the target's type before the reader is called. The return expressions stay the same.

A test should show that the file compiles. It should also show that cases 9, 15, 26 and 28 still return what the same static readers produce, and still throw on a target of the wrong type.